The fantasy player selection screen has to build and run against the standard AndroidX lifecycle types. Right now, where it subscribes to its view models, it stores each view lifecycle owner in a variable typed as `j0`, an unclear type. That type does not line up with what `getViewLifecycleOwner()` provides, so the screen cannot reliably register its observers. Those observers drive the picked-player count, credits left, refusal and error messages, match details and loading state. The fragment should hold these owners as the standard lifecycle owner, and keep observing the same data with the same handlers as today.

In its observer setup, the fragment registers six observers. Three watch fields of the fantasy view model (`m`, `d` and `p`) and three watch the shared view model (`f`, `d` and `h`). Each one gets a fresh `getViewLifecycleOwner()` result, a `g1` handler with kinds 0 through 5, and an `f(25, …)` wrapper. Every owner lands in a local typed `j0`, imported from `com.microsoft.clarity.x1`. The comment above the block says each registration ends with the view and is redone when the view is recreated. That intent is right. The trouble is only the declared type of the owner locals.

The fix is to declare those six locals as `androidx.lifecycle.LifecycleOwner` and to swap the `j0` import for that one. I could instead cast the result to `j0`, or add an adapter between the two. Either would bury the mismatch rather than remove it. The owner comes straight from `getViewLifecycleOwner()`, so its own type is the natural one. I'm leaving the data sources, handler kinds and wrapper argument alone, along with the `c.l(lifecycleOwner4, "getViewLifecycleOwner(...)")` null check. The other imports from `com.microsoft.clarity.x1`, `s0` and `v1`, also stay as they are. I still need to confirm that `s0.e` and the shared view model's observables accept an `androidx.lifecycle.LifecycleOwner`. If they take only `j0`, the type change alone would not compile.

The player list fragment has the same pattern in two places, the `e` and `f` observers with `f(23, …)` wrappers, so it needs the identical retype and import swap. The `g1` handler also has to exist as a `Function1` that switches on its kind. It should return early when the fragment's binding is null, so a value arriving after the view is gone does nothing. The project probably has other fragments declaring `j0` owners as well. I'll search for them and not assume these two are the only ones.

A test should pin down that the fragment builds. It should also check that after view creation each of the six sources reaches its handler: the count text and continue and clear states for kind 0, the credits text for kind 1, and so on. Destroying and recreating the view should leave exactly one active registration per source, not two. A value posted while the binding is null should not crash.